On the registration screen, failures are silent. When requesting a verification code, if the server response is unusable or the request throws, nothing tells the user. The same happens when the registration submission itself fails. Users just wait and don't know to retry. Also, the 60-second resend countdown keeps running after the screen is closed, which can touch views of a finished activity. Users should see a clear failure message in these cases, and the countdown should stop when the screen goes away.

Right now the get-code handler runs a background thread that parses the server reply. On success it posts a toast, disables get_code, and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. When the outer condition on the reply fails, nothing happens. The catch block only calls printStackTrace. The register submission has the same shape: there is an inner else that shows res.getString("message"), but no branch for an outer failure, and the catch is silent. I'll add an else branch and a catch-block call to the existing showErr helper in both places. The get-code path says "验证码发送失败，请稍后重试" and the register path says "网络异常，请稍后重试". showErr probably already marshals onto the UI thread, since the existing calls use it from the same threads, but I still need to confirm that.

The timer is started and then dropped, so nothing can cancel it. If the user leaves the screen mid-countdown, onTick keeps calling setText on get_code. I'll keep it in an mCountDownTimer field and override onDestroy to cancel it when it isn't null, before calling super. Cancelling an already-finished timer should do no harm. A test should check that a null or invalid response and a thrown exception each produce the error message in both flows, and that destroying the activity during the countdown stops further ticks.